The summary statistics holder stores each number under the wrong name: the minimum data value sits in the std-dev slot, the maximum in variance, the mean in sum, the std dev in mean, and the variance in range. The summary display and the histogram bin rules only work because each side knows this private mapping. Anyone reading or extending the code is misled, and a new caller using the obvious accessor gets the wrong number. Each statistic should be stored and read under its own name, with displayed values and bin counts unchanged.

Today AnalysisController fills FStat with setStdDev(data[0]) and setVariance(data[data.length - 1]), then the histogram mean into setSum, its std dev into setMean and its variance into setRange. updateSummary reads them back under the labels min, max, mean, std dev and variance. HistogramBinner.applyBinRule reads getStdDev and getVariance as sd and var, but they are really min and max. That is why the bin-width rule computes var - sd and why Scott's rule multiplies 3.5 by a variable called mean that is actually the standard deviation. The numbers come out right. The names are simply wrong at every hop, and the comment warning that both sides must stay in step shows how fragile this is.

I'll give FStat honest slots: a new minValue and maxValue, and mean, stdDev and variance each holding what their names say. sum and range and their accessors go away instead of being repurposed again. I could keep the old fields and only rename the locals in the binner, but then FStat's public getters would still lie to every other caller. The producer, the display and the binner all change together. Since getSum, setSum, getRange and setRange disappear, any other callers in the project still need a look. minimum, skewness and the rangeStart and rangeEnd slots keep their current roles.

The change should preserve behaviour exactly. When max <= min, bin-width mode still yields one bin. Scott's rule with equal values still falls back to one bin through the bins <= 0 check. The stored width becomes (max - min) / bins, the same quantity as before. A test should fix the summary text for a known dataset and the bin count and stored width for the bin-width and Scott rules, including a constant dataset.